Several MainActivity tests are unreliable under Robolectric. They either wait on a drawer that never finishes opening, or on delayed work that never runs, or they grant "all files access" in a way the app never sees. This affects opening a message from the side drawer, the failed auto-login path, and the node-mode buy-flow prompt. The suite needs to pass reliably and actually check the behaviour it claims to check. The node-mode switch also has no coverage for a premium user. That case should show that toggling changes the label between auto and manual and shows the confirmation toast.

The `until` helper loops a fixed number of times. Each pass calls `idle()` on the main looper's shadow, checks the condition, then sleeps 20 ms on the real thread. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due, and `Thread.sleep` does not move the looper's clock. Anything the activity posts with a delay never becomes due, however long the loop runs, so those waits can only time out. Using `idleFor(Duration.ofMillis(20))` moves the simulated clock forward on every pass. Delayed runnables then fire the way they would on a device, and the existing 20 ms sleep keeps room for real background threads.

The drawer test has a second problem. `DrawerLayout` slides the drawer through a drag helper that settles in `computeScroll`, and that normally runs as part of drawing. Robolectric draws no frames, so the drawer is stuck partway and `isDrawerOpen` never becomes true. Inside the wait condition I call `drawer.computeScroll()` before checking the state, so the test drives the animation itself. I add a short comment there because the call looks odd otherwise. After the notice item is clicked, the activity probably waits for the drawer to close before it starts `MessageActivity`. So I assert `started()` is null right after the click, which pins that ordering. Then I keep scrolling the drawer until the message screen starts, and the existing check that the drawer is no longer visible stays as it is.

For the failed auto-login test, granting `MANAGE_EXTERNAL_STORAGE` through the application shadow does not help. It is not a normal runtime permission, and the "all files access" state is probably read through `Environment.isExternalStorageManager`, which depends on the app-op. I set that op to `MODE_ALLOWED` for the app's uid and package through the `AppOpsManager` shadow. I also register an external directory with `ShadowEnvironment.addExternalDir`, because the storage check or the code after it probably expects one to exist. I still need to confirm which of the two the activity's code path relies on. Setting both matches a real device with access granted.

In the node-mode test without premium, the dialog appears synchronously when the switch is clicked. Waiting on `getLatestDialog` is unnecessary, and it could pick up a dialog from somewhere else. Taking the shown dialogs, filtering to `AlertDialog`, and requiring `single()` also fails loudly if a second prompt appears. After the positive button is pressed, the activity may post the start of `BuyFlowActivity`, so I idle the looper once before asserting. The existing check that the label stays on the manual text remains.

The missing case is a premium user. The new test marks premium as active through the activity's `userPreferences`, with an expiry a day ahead, and clicks the switch. It waits until the label reads the auto text and checks that the latest toast is `node_mode_switched_auto`. Then it clicks again and waits for the manual label, so both directions are covered. Because these waits go through the fixed `until` helper, the change works if the switch logic posts its result.

Only the test file changes. It needs the new imports for `AppOpsManager`, `UserPreferences`, `Duration` and `ShadowEnvironment`. I assume `userPreferences` is reachable from the test the same way `binding` is, and I should check that before relying on it.